Downloading a folder as a zip, or serving a media file, leaves file handles open in the server: zipped files' input streams and media cursors are never closed. Over a long session this leaks descriptors. Tests should be able to prove that nothing under the served folders stays open after a download.

In the file server, addToZip opens a stream for each file and copies it into the ZipOutputStream but never closes it. The media route queries a cursor and never closes it either, whether or not a row is found. After a folder download, the process keeps descriptors pointing into the served directory. I want to close these in the server. I also want the test helper class to expose a way for tests to see which paths the process still holds open. Reading /proc/self/fd and resolving each symlink is the most direct check on Android. It needs no extra permissions, and it tests the real outcome rather than mocking streams.

One edge case: a descriptor can be closed between listing the directory and reading its link. That is the listing helper's own descriptor or some background thread's. So I skip an IOException per entry instead of failing the whole listing. The helper returns paths joined by newlines, so a test can assert that the folder's absolute path does not appear after a zip download. The server-jobs and media-jobs tests should pin that down.